Several parts of the home screen don't work. When the board or grade request returns anything other than success, or returns nothing at all, the screen is left as it was: at most an error popup appears, and nothing appears for an empty response. The premium popup's Upgrade button does nothing. Events the home activity sends to the fragment are dropped. The continue-learning section is never filled in. The home screen should recover after a failed board update, open the upgrade flow from the popup, act on the activity's events, and show the user's continue-learning content when it opens.

In the board response handler, only the success branch does real work. The `else` branch shows a `SystemErrorPopup` with the message if there is one. When the response itself is null, the `?.let` just skips, and nothing happens at all. The catch only hides the progress indicators. So a failed or empty board update leaves the home screen partly set up. The fix is to call `reloadHome()` in both cases and wrap each in `withContext(Dispatchers.Main)`. That also keeps the error popup on the main thread, because this block probably runs off it. Reloading before showing the popup means the user sees working content behind the error.

The fragment already implements the premium popup's callback interface, but `onUpgradeClick` has no override here, so the Upgrade button probably falls through to an empty default. I'll route it to the existing `onPremiumClick()` instead of repeating the listener call. The "KEY_ACTIVITY_EVENT" result listener currently ignores both key and bundle and only calls `onBoardOrGradeChanged()`. Now that the activity sends its KEY_ACTION events through this key, I'll pass them to `HomeResultListener(this, 0)` first and keep the board/grade check afterwards. That check already reloads only when the ids differ, so ordinary events won't cause extra reloads. Last, `loadContinueLearning()` exists as an extension on the fragment but nothing calls it. I'll launch it on `Dispatchers.IO` in `lifecycleScope` at the end of view setup. It switches to Main itself for the UI update, and it now asks the repository using the token rather than the user id.

Tests should check these things. A non-200 response and a null response both call `reloadHome()` on the main thread. The popup appears only when a message exists. Upgrade in the premium popup reaches `listener.onUpgradeClick()`. A KEY_ACTION result reaches `HomeResultListener` without reloading when the board and grade are unchanged. Continue-learning data appears after the view is created.